FilterMerchantFragment is hard to read and maintain. It finds child views through a helper called ErrorParser, which has nothing to do with errors. It loads merchant images through classes with unclear names such as t_2 and x_2. It toggles the loading spinner with methods named a() and b(). Several imports point at packages outside the app's usual package layout. I want the fragment to use the standard, well-known library APIs under their real names, matching the other screens being cleaned up the same way. The fragment's behaviour must not change.

The fragment builds two bindings by hand. In onCreateView it looks up the loading bar, the empty-state text and the recycler view. In the adapter's view-holder creation it looks up the merchant barrier, location, logo, name, shimmer, progress bar and cart line. Each lookup goes through ErrorParser.findChildViewById(id, view). A running id variable records which child was being searched, so the exception at the end can name the missing view. For images it calls t_2.d().f(url) to get an x_2 request. It then calls m and d with the placeholder drawable, sets a field d to true, calls a(), and finally i(img, null). In the empty and loaded states it calls a() or b() on the ContentLoadingProgressBar. None of these names say what they do, which makes the code hard to change.

The view lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll switch to it, with one catch: the argument order flips from (id, view) to (view, id), and I have to swap it at every call site. The id bookkeeping and the nested null checks stay as they are, so a missing child still reports the same id. The other screens moving to ViewBindings (RankingsObserver, AddressFinderActivity, HomeActivity) make the same swap, so this fragment follows the shared pattern rather than keeping a local wrapper.

For the spinner, the loaded branch and the "filters active but nothing found" branch both hide it. The unfiltered empty branch shows it, which matches the loading state. AddressFinderActivity maps b() to show() and a() to hide() the same way, so I'll use hide() and show() here too. That keeps the three-way visibility logic identical.

The image request reads as Picasso: a singleton getter, load(url), placeholder, error, and into(target, callback). I'll write Picasso.get().load(url) into a RequestCreator, then call placeholder and error with thumbnail_placeholder_square. After that come fit() and centerCrop(), and finally into(img, null). The mapping of the flag assignment and a() onto fit and centerCrop is my reading of what those calls configure. I should confirm it against the thumbnail's expected scaling before relying on it. The null-image branch still sets the placeholder resource directly, so merchants without a wine image look the same.

A few names outside the fragment move as well. The imports for ListItemModel, DividerDecoration, FilterType and ViewInflater go to their app.* packages. The merchants LiveData on the view model is now called merchantsLiveData. CartRepository's lookup is getCart instead of findCart. Those renames probably land in the view model and repository in the same change, so I need to check that every other caller of the old names is updated too. Otherwise the build breaks. The ErrorParser and ml imports go away once nothing here uses them.

A test should inflate filter_merchant_fragment and item_filter_merchant and check that the binding builds without throwing. It should also check that removing a required child still produces the exception naming that id. Three visibility cases need pinning down. With results, the list is visible and the spinner hidden. With active filters and no results, the empty text is visible and the spinner hidden. With no filters and no results, the spinner shows. For images, a merchant with a small square variation should trigger a Picasso load with the placeholder and error drawables. A merchant without one should get the placeholder directly. The cart line should appear only when total_bottle_count is above zero.